The personal-info screen reached from the side menu is only checked for its text values. Nothing verifies how it looks on a phone: whether the mobile number shows up and sits next to its "手机号" label, the way a record should read. A layout regression could leave values stacked apart from their labels and go unnoticed. The test should catch that on a phone-sized screen with real rendering.

Today personalInfoShowsTheTeacher opens the main screen, picks the first menu entry, and asserts the school name, type and semester strings through text(). Those checks pass no matter where the views land, so a broken layout would still go green. I want the test to follow the teacher-management "我的信息" test, which now asserts on a phone that the 性别 value sits beside its label. To do that I run this test under the PHONE qualifier with native graphics mode, so Robolectric lays the views out with real measurements and a position check means something.

I'll take per_inf_mobile, check that it reads "13800000001", and then find its label. The label has no id, so I take child 0 of the mobile view's parent and cast it to TextView. That assumes the label is the first child of the same row, which I should confirm in the layout XML; if the layout changes, the cast fails loudly, which is acceptable. I check the label reads "手机号" and then call assertBeside(label, mobile), which probably lives in the shared test base. The mobile value depends on the fixture teacher, so I should confirm it's seeded. I need imports for ViewGroup, Config and GraphicsMode.